When the coroutine that checks which payment methods can be added is cancelled, the cancellation is swallowed, logged as a warning that the method cannot be added, and the method is treated as unavailable. Cancellation should propagate normally so the calling scope stops cleanly, without spurious warnings or false results.

In GetAvailablePaymentMethodsToAddUseCase, each payment method's eligibility check runs inside a try block. The try yields canAddPaymentMethod and defaults to false if the check returns null. A catch on Exception logs "Payment method … cannot be added" via logger.warning and returns false. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope (for example a screen closing mid-check) gets caught there. The coroutine then keeps going as if nothing happened, reports a misleading warning, and returns a false "cannot be added" instead of stopping.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. Every other failure keeps its current warning-and-false behaviour. I'd rather do this than narrow the generic catch to specific exception types, because I don't know every failure the per-method checks can throw.

A test should cancel the scope while a check is suspended and assert two things: the cancellation propagates, and no warning is logged. A second test should confirm that an ordinary exception still yields false.